The value-type helpers in the com.belnevo.sfxnet.System layer (Double, Int32, Boolean) are called through one- and two-letter method names, and the same letter means different things on different types. Code such as the cyclic step axis is almost impossible to read or review: you cannot tell a comparison from an addition or an in-place assignment without opening the helper. I want these calls to use descriptive names that say what each one does (compare, add, subtract, take a modulo, copy, assign), across the whole project, with no change in behaviour.

Today measureSample in this class walks base_ forward through the steps array until it is no longer below sample.value. It restarts stepIndex at zero first and returns the difference. To read that, I have to know that Double.C is a less-than test, that Double.g adds, that Int32.i adds, and that Int32.r is a modulo. I also have to know that Double.i subtracts, even though Int32.i adds. Boolean.C is an instance method that copies a flag into an existing Boolean. Double.C is a static comparison. tO clones a Double, bF assigns into an Int32 in place, and I assigns into a Double in place. The letters carry no meaning, and they collide across types.

I want a straight rename, with each helper named for its operation. The operator-like ones become lessThan, opAddition, opSubtraction and modulo. The mutators become assign on Int32, set on Double and setBool on Boolean. Clone-style copies become cloneDouble. I could add descriptive aliases next to the letters, or explain each call with a comment. Aliases would leave two names for every operation, and comments go stale. Renaming at the definition makes the compiler point at every caller, so nothing is left using the old spelling.

Semantics must stay exactly the same, and this class is a good place to check it. The loop in measureSample exits only through its break, so the comparison has to remain a strict less-than. If I turned it into less-or-equal, a sample that lands exactly on a step boundary would take one more step. The stepIndex update has to remain (index + 1) modulo steps.length so it wraps. In step, the factor takes the next step size but stays negative when it is already below zero. That negation goes through Double.K. The point where the mutable value is copied before it is handed on (cloneDouble) must stay where it is too. Otherwise measureSegment's call to step could alias segment.start. The base-class fallbacks copy inverted, reversed and length back, and enabled in measureSample. Those copies must keep writing into the existing objects, not rebind fields.

I am only renaming helpers whose meaning is clear from how they are used. Array.b, Double.K and the inherited a copy method stay as they are for now. I am not confident enough about their exact contracts to pick a name.

The definitions are shared, so every caller in the project has to move at the same time. AxisSectionCollection needs Boolean.t, Int32.s, lx, bI, I, C and Double.D to become equal, notEqual, copy, opUnaryNegation, set, setBool and lessOrEqual. StudyFormula needs its setters and serializeFields updated, including ld becoming copyBoolean. IntervalChart needs its setters updated, and its duplicate ChartHost import can go while I am there. Beyond these, probably many more files use the same helpers. A full build is the real check that none were missed.

Tests should fix the behaviour, not the names. For measureSample with a non-null steps array, I want a case where the value falls exactly on an accumulated boundary and a case where it falls between two boundaries. Both checks cover the returned difference and the fact that stepIndex starts from zero each call. For step, repeated calls should cycle through the steps array and wrap around, and a negative factor should keep its sign. The null-steps paths should show that the inverted, reversed, length and enabled flags written by the base class reach the caller's objects.